When the policy screen fails to set up its WebView, the error report goes through classes and methods with unclear names, so nobody can easily tell what the catch block does. It should report the caught exception through the standard Firebase Crashlytics API, keeping the same behaviour.

Right now the WebView setup in PolicyActivity's onCreate (DOM storage, then a PolicyWebViewClient) sits in a try. The catch looks up a component with e_2.c().b(f_2.class). It throws a NullPointerException saying "FirebaseCrashlytics component is not present." if that lookup returns null, and otherwise calls a(e). Judging by that message the component is Crashlytics, but the names e_2, f_2, c, b and a are unclear. Reading or changing this path means guessing.

I'll get the instance with FirebaseCrashlytics.getInstance() and report the error with recordException(e). I'll drop the two unclear imports. The null check, its message and the comment stay as they are, so the catch block behaves as before. It is still worth checking whether getInstance can ever return null, because that check decides whether onCreate fails. Other files are getting the same kind of cleanup, for example the Glide calls in the sticker adapter, so other places that use the e_2 lookup probably need the same change. A test should force an exception during the WebView setup and confirm that recordException receives that same exception.